On the goods details screen, the shop-info section and the evaluation section both need a fallback for time-limited goods pages, which have no regular title row and only a time-limited one. Each section writes that fallback its own way, and the shop section repeats it in full for both of its tap targets, the shop entry and the shop's category list. I want one shared fallback used by every section, so that all of them open the same shop or evaluation page from the same title row. That way a later fix only has to be made once.

In the goods details adapter, several click handlers ask the adapter for the title row at position 0 with `getItem(new GetItemCallBack<TitleItem>(0) …)`. On time-limited goods pages that row is a `TimeTitleItem`, not a `TitleItem`, so the callback gets null and each handler has to fall back. The evaluation holder already has a small private helper, `timeTitleItem()`, that fetches the `TimeTitleItem` through the holder's `adapter` and hands it back. Its three "more evaluations" handlers use it when they build the intent for `EvaluateMoreActivity`.

The shop-info holder cannot call that helper, because it is an instance method of the evaluation holder and uses that holder's own `adapter`. So its two handlers each nest a second `getItem` for `TimeTitleItem` inside the `TitleItem` callback and repeat the whole `ShopDetailsActivity.StartActivity` or `ShopClassilyActivity` launch in both branches. That gives two copies of each launch call and a different pattern from the evaluation section, for the same rule: use the `TitleItem` if there is one, otherwise the time-limited row.

I'll lift the helper out of the evaluation holder into the outer adapter class as a private static method that takes the `AppRecyclerAdapter` as a parameter. It needs nothing from the outer instance, only the adapter it queries, and each holder already holds its own `adapter` reference, so passing it in is the simplest way to share it. The evaluation handlers then call `timeTitleItem(adapter)`. The shop handlers reduce to one launch call each, choosing `titleItem.member_id` or `timeTitleItem(adapter).member_id` inline. The closing brace of the evaluation holder moves so the method sits at class level, not inside the holder.

The helper reads the result out of a one-element array filled inside the callback. That works only if `getItem` calls `onItem` synchronously before it returns. The nested-callback form in the shop holder did not depend on that, so switching it to the helper adds that dependency there. I'll note it on the helper's doc comment, and I still need to confirm in `AppRecyclerAdapter` that `getItem` really answers at once. If it ever deferred the callback, the helper would return null and the shop handlers would fail on `.member_id`.

What happens when neither title row exists still needs a look, and this change does not address it. The shop handlers dereference `member_id` on the fallback, as the nested code did, while the evaluation handlers just pass whatever comes back as the extra. Nothing outside this file should need to change, since the helper stays private and its callers all live in this adapter.

A test should pin down the routing on both kinds of page. On a regular goods page with a `TitleItem` at position 0, tapping the shop entry and the shop-category entry should launch with that item's `member_id`, and the evaluation entries should carry that `TitleItem`. On a time-limited page with only a `TimeTitleItem`, the same taps should use the time-limited row's `member_id` and pass that row as the "TitleItem" extra. The variant that sets `type` should keep that extra as well.